The shipping address screen talks to its list adapter through the cryptic calls W and R. That makes it hard to read and hard to keep in step with the adapter library. The screen should use the adapter's readable item-click and data-replacement calls instead, the same way the other list screens do. What users see must not change.

Today ShippingAddressActivity registers onAddressItemClicked with adapter.W and hands the address list to the adapter with adapter.R(data?.Data!!). From how they are used, W appears to set the item click listener and R appears to replace the list contents. The names themselves give no clue. Several other screens call the same pair, and they are moving to setOnItemClickListener and setNewInstance, plus the data property in place of q(). I am doing the same rename here, so this screen follows the readable BaseQuickAdapter API and stays consistent with the rest of the project.

This should be a pure rename. The visibility toggling between addressList and noDataImage stays as it is, and so does the forced unwrap of data?.Data. I still need to check that setNewInstance replaces the list the way R did and does not append to it. A test should confirm that tapping an address still reaches onAddressItemClicked and that a fresh response replaces the list that was shown before.